The forced and recommended update checks compare the server's minimum and recommended versions against a fixed "1.12.0" instead of the version actually installed. A build newer than 1.12.0 can therefore still be told to update, and an older build can escape a required update. The comparison should use the app's real installed version name.

Right now isOlderVersion takes only the server-provided version string. It compares it against a hardcoded typedLastVersion of "1.12.0", splitting both on dots. So the prompt decision in checkUpdateNeed has nothing to do with what is on the device. The fix is to read the installed versionName from the PackageManager using the context's package name. Both call sites already have a Context in scope, so I'll pass it into isOlderVersion instead of pulling the version from elsewhere. BuildConfig.VERSION_NAME would also work, but going through the package manager lets a test change the reported version at runtime.

versionName can be null, so I'll return false in that case. No prompt is better than a wrong one. That matches the existing early return when lastVersion is null. getPackageInfo on our own package shouldn't throw in practice.

The tests should pin down that the comparison follows the installed version. After setting the shadowed package info's versionName to "2.0.0", a config whose minimum version is "1.13" must show no new dialog, so the shown-dialog count stays where it was.